The payment screens compare payment codes against bare numbers. A value of -1 means no payment was chosen, and 8 is treated as the one successful code that triggers follow-up handling. Nothing in the code says what these numbers mean, and the same literals are repeated across several screens and a utility. This makes them easy to get wrong when a payer's code changes. Each check should name the payment it refers to.

Today ActivityPayOrder rejects submission when getCheckedPayment() returns null or a payment whose getPaymentCode() is -1. In the result handler, only case 8 sets MovieApp.sRefreshOrderList and calls ActivityCtrl.gotoPayProcessSuccess. The same -1 and 8 literals also appear in the member card pay and charge screens, in ActivityPayByMemberCard, and in VerifyUtil.isEmptyPayment. The comments have to explain what each number means.

I'll give the empty payment and the AliPayer payment their own named code constants and compare against those. That keeps the codes owned by the classes that define them, and each check says which payment it means. The other option is a shared constants file, but that would separate each code from its payment. Behaviour has to stay the same. The empty-payment constant must equal -1, and AliPayer's must equal 8, so I should confirm those payers actually report these codes. A switch case needs a compile-time constant, so the AliPayer field has to be static final. This file also needs the EmptyPayment import, and AliPayer is probably already imported here. A test should check that an unselected payment still shows the toast and that an AliPayer success still navigates to the success screen.